The networking library no longer provides the `RestClient` result type that the HotOrNot "get" request declares, so this request class stops compiling. It should use the library's current response type and keep the same success rule, so the recent-profiles fetch keeps working.

Right now `executeRequest` stores the result of `AppConfigService.getInstance().fetchRecent(limit, offset, MatchGameProfileListResponse.class)` in a `RestClient<MatchGameProfileListResponse>.Result`. That is an inner class of a generic outer class. The library now exposes `ApiClient` instead, and its response is `ApiClient.Response<T>`, so the type argument moves from the outer class to the nested type. I only need to change the import and the declared type. The code reads the same two fields, `statusCode` and `body`, so the check stays as it is: status 200 and a non-null body. `fetchRecent` probably already returns the new type, but I still need to confirm its signature in `AppConfigService`.

The other request classes need the same swap. Most of them use the raw `Result`, and one uses a typed `Result<UserProfile>`. The sign that everything is migrated is that the project compiles. A test should confirm two things: a 200 with a parsed body is returned, and a 200 with a null body is not treated as success.